In MainActivity, the field bound to R.id.recyclerView is typed as a LinearLayout that holds the navigation menu, yet it is named recyclerView. The name misleads anyone reading the drawer setup. It should be renamed to describe what it holds, with behaviour unchanged.

Today MainActivity binds R.id.recyclerView through @BindView into a LinearLayout field also called recyclerView. It then passes that field to getMenuList when it sets up the drawer. Nothing about it is a RecyclerView. The field is just the container the menu entries are built into, so the name suggests the wrong widget and the wrong API. I'll rename the field to menuLayout. I'll leave the layout id alone, because changing R.id.recyclerView would mean touching the XML and possibly other references, and that adds risk to what should be a purely cosmetic fix.

The generated MainActivity_ViewBinding assigns and clears the field by name in its bind and unbind code, so it has to follow the rename. It needs to set target.menuLayout and use the new name in the "field 'menuLayout'" message. The id it looks up stays R.id.recyclerView. A quick check is that the drawer menu still populates, since getMenuList should receive the same view as before.